The sales list test helper only lays out enough rows to fill a fixed height, so steps that look for rows further down a longer sales list cannot find them and fail. The helper should expose all expected rows so tests with larger datasets stay reliable.

Right now `SalesSteps.rows` forces a refresh on a `PagedListAdapter`, then measures and lays out the `RecyclerView` at 1080 wide and exactly 6000 tall and collects whatever children exist. A RecyclerView only binds and attaches the children that fit in its laid-out bounds. So once the fixture data produces more rows than fit in 6000 pixels, the later rows never become children, and the assertions that look for them probably fail or see a short list. The other files in this change probably add sales data that pushes past that limit.

The simplest fix that keeps the existing approach is to make the virtual viewport much taller, at 30000, so every row the tests care about gets bound. I'd rather not scroll and gather rows page by page, since views get recycled and the helper would need deduplication. It is still a ceiling. A test should check that the last expected row of the biggest dataset shows up in the returned list.